Several accessors on GameState have names that do not match what they return, and this misleads anyone reading the game loop or the tests. getReignEnd returns the famine severity that advanceAge computes, and getDeathNotice returns the land-loss report. getEventText returns the title text. getLoanRate, getStrength, getCost, getDowry and getMarriageState are thin aliases for the army limit, difficulty level, credit and credit duration. Callers and tests should read the game state through names that say what the values are, so that the code is easier to follow and harder to misuse.

At present, advanceAge stores updateFoodSupply's result in famineSeverity, along with a landLossReport. It exposes them as getReignEnd and getDeathNotice. The doc comments on the field and on advanceAge point readers to those odd names. getEventText returns titleFor(title, gender). A cluster of one-line wrappers just forwards to real getters: getLoanRate forwards to getArmyLimit, getStrength to getDifficultyLevel, getCost and getDowry both to getCredit, and getMarriageState to getCreditDuration. Each alias brings in a second, wrong vocabulary (loans, dowries, marriages, reigns) for the same value. In the GAME activity this shows up as a "loan rate" message that actually prints the army limit.

Where a meaningful getter already exists, I drop the wrapper and point callers at the real method. Keeping both names would leave the confusion in place. For the values with no properly named getter, I rename in place: getFamineSeverity and getLandLossReport for the advanceAge results, and getTitleText for the title. The field comment and the advanceAge comment must follow the new names. getStrength seems to have no caller in the code that changes here, so I still need to check the project before deleting it.

Every caller has to move. In GAME these are the two army-limit messages, the expedition budget check against getCredit() + 5000, and the stage-1 block that reads the famine and land-loss results and tests credit, credit duration and gold. GameStateRulesTest and GameEndTest also use the old names. Behaviour must stay identical: same values, same comparisons. The tests should keep pinning down famine severity 3 with the "2|0|5" report, then 0 and "" once grain is 5000. They should also check that credit duration is 0 after startNewYear and that the title text matches the dialog title.